The splash screen code still casts the result of findViewById to ProgressBar before passing it to initSplashView, and imports ProgressBar only for that cast. The cast is redundant and lint flags it. The code should read cleanly with no change in behaviour, matching similar cleanups elsewhere in the project.

Right now onCreate in SplashActivity wraps the lookup of R.id.progressBar in an explicit (ProgressBar) cast, and android.widget.ProgressBar is imported only to support that cast. Because findViewById is generic in its return type, the compiler can infer the type from the parameter of initSplashView, so the cast adds nothing. That is probably true as long as initSplashView takes a ProgressBar or a supertype. I should confirm its signature in SplashBaseActivity. I also need to check that no other method of the same name is overloaded in a way that would make the call ambiguous once the cast is gone.

Dropping the cast leaves the import unused, so it goes as well. The runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the same point. This is the same cleanup being applied to the bottom-sheet lookup and to the DataBindingUtil.inflate calls. A compile check is enough here, plus a quick launch to confirm the splash progress bar still appears.